On the fixed-time screen, the start and end time wheels show 00:00 at launch, but their text fields stay empty until a wheel is scrolled. Submitting without scrolling sends blank times instead of the 00:00 the user sees. The message should carry the displayed times.

Right now the setup code makes startInput and endInput TYPE_NULL so the soft keyboard never appears. After that, the only thing that writes to them is the wheel listener, and it runs only after a scroll. If the user never scrolls, the submit handler reads getText() on both fields and builds the MessageCenter message with empty time slots. The comment in the submit handler even admits this. The fix is to seed both fields with 00：00 at setup, written with the same full-width colon the field uses, so an untouched wheel sends what it displays. I could instead rebuild the value from the wheels in the submit handler. Seeding keeps the one read path and matches how the sibling activities are being fixed.

I also have to update the submit comment. It should still say there is no check that the end time comes after the start time, because that stays true. A test should submit with no scrolling and expect 00：00 for both times, and then confirm that scrolling one wheel still overwrites its field.